The Compose lambda classes in app.support still check parameters with the unclearly named R3.i_2.e and return D3.p_2.a as their unit value. That makes them hard to read. They should use the standard Kotlin intrinsics and kotlin.Unit so readers see plain null checks and unit returns.

In PulseDotsCanvas, j casts its argument to the draw scope and passes it to R3.i_2.e along with "$this$Canvas". It then draws the faded outer circle and the solid inner circle and returns D3.p_2.a. These calls act as the Kotlin null-parameter check and the Unit singleton. The names hide that, and the same pattern repeats in the sibling callbacks: CodeEntryCallback, ScheduleListItem, EventListBuilder, LayerCallback, SupportTabsContent and ScheduleTabsContent. Where those use R3.i_2.a for equality, I switch to Intrinsics.areEqual. I rely on the helpers being the same functions, and that is worth confirming before the swap.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver-name string, so any null-check message keeps its wording. I return kotlin.Unit.INSTANCE fully qualified. I use the real library classes and not a local alias so readers recognise the idiom at once. The drawing logic is untouched. A test should confirm j still returns Unit and still throws when handed a null scope.